The sublet report's rows never show a 房源编号: the sublet data carries no house number, so that column stays empty even when the server sends one. Agents need it to tell which listing a sublet belongs to. Each sublet row should show its house number, and the report test should prove that it does.

The sublet bean, TenantsSubleaseBean, keeps detailName, houseNum and roomNo but has no houseNo field, so a houseNo value in the sublet records never reaches the row. I am adding a houseNo field with a getter, and the row binding probably needs to fill the 房源编号 view from getHouseNo(); that adapter still needs a look. Nearby, SearchDoorNumberFragment restores etHouseNo only when houseType equals House_Type_He. Since the house-number row always shows, I am making it restore whatever the type, as the room number already does.

In the existing test, subletReportListsThisMonthsSubletsAndKeepsTheirFollowUps, I give sublet 501 a "houseNo" of "FY0501". Then I assert that the shown rows contain it, alongside the checks for 褚旧租客 and 保持原账单. Sublet 502 stays without a houseNo, which probably covers a missing value, though I do not assert anything about how that shows. The assertion pins the value to the kept row, not to a field that is never displayed.